The back-key simulation in the risk control fragment's goBack passes raw integers (4 and 0) for the key code and action. A comment has to explain what those numbers mean. The call should say what it means directly, so readers don't have to look up Android constants, and it should behave exactly as it does today.

Right now goBack casts getActivity() to CtripBaseActivityV2 and calls onKeyDown(4, new KeyEvent(0, 4)). A comment explains that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. That comment exists only because the literals are opaque. If I replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, the call documents itself, and the explanatory half of the comment can go. The constants have the same values, so behaviour is unchanged. The same cleanup is going into sibling code: CardBinFragment's dispatchBackKey, the delete-key check in CtripEditableInfoBarForDate, and most of the gravity literals elsewhere. This one should match them.

The ClassCastException caveat still holds, because the cast stays as it is. That part of the comment is worth keeping. I'm not changing the cast or adding a fallback; this is a readability change only. There is no new logic to test. At most, a check could confirm that goBack still delivers a back-key ACTION_DOWN event to the hosting activity.